In the Street View screen, the code that turns the camera toward the spot on the first panorama stores the spot's coordinates in the locals lat2 and lng2. These names say nothing about what the values hold. Rename them to describe the spot location, so the heading calculation is easier to follow next to the panorama's own lat and lng. Behaviour must stay exactly the same.

When the first panorama loads, the callback clears firstPanorama. It then reads the spot's latitude and longitude from locationInfo into lat2 and lng2, builds two LatLng values (s from lat/lng, which is the panorama position, and e from the spot), and passes them to SphericalUtil.computeHeading to get the bearing. The "2" suffix only separates the spot coordinates from the panorama ones. It does not say which is which, and a reader has to check where they come from. I'll call them spotLat and spotLng. That matches the comment about facing "the spot from the panorama position", and it follows the same kind of renaming going on in other activities such as PostTop and PostPhoto.

The renamed locals are used only in these few lines, so nothing else in the file needs to change. lat and lng keep their names. The argument order to computeHeading stays the same: s is the start and e is the end, so the bearing still points from the panorama toward the spot. No new test is needed because behaviour does not change. A check of the heading, for example that a spot due east of the panorama gives 90, should still pass.